When the fitness script fails with a non-zero exit and prints something that is not a number, such as an error message, the evaluation aborts at once. The promised retries never happen, even though a failing run is supposed to be retried up to the maximum number of tries before giving up. Only output from a successful run should be read as the fitness value.

The interpreter and the script folder are also hard-coded as "python" and "pythonscripts/". This breaks on systems where Python has another name or the scripts live elsewhere. They should follow the same central setting as the tree-generation scripts.

In the evaluation loop, the code parses the collected stdout with Double.parseDouble before it looks at the exit code. A crashing script usually prints nothing numeric. The NumberFormatException then turns straight into a FitnessAbortException, and the `exit != 0` branch with its retry counting and logging is never reached. The comment even states this: a failing run with non-numeric stdout aborts without retry. That defeats the MAXTRIES logic for the most common kind of failure.

The fix is to check the exit code first and parse only when it is 0. I put the parse in an else branch of the `exit != 0` check rather than after the do-while. That keeps the parse next to the output of the run it belongs to, and it leaves the loop condition and the retry and abort path as they are. The error message and the logging through Main.writeErrorToLog stay the same. A run that exits with 0 but prints garbage should still abort immediately, because retrying a script that claims success is unlikely to help. The comment above the parse needs to say that only the output of a successful run is parsed.

Separately, the ProcessBuilder uses the literal "python" and "pythonscripts/". The factory classes are moving to Main.PYTHONCALL and Main.SCRIPTFOLDER, so this evaluator should build its command from the same values. Those constants have to exist in Main, and I still need to check how they are set. FitnessAbortException is unchecked, so callers need no new throws clauses.

A test should cover three cases. First, a script that exits non-zero with text output on its first attempts and then succeeds: it should be retried and yield the number. Second, a script that always fails: it should abort only after MAXTRIES runs. Third, a script that exits 0 with non-numeric output: it should throw FitnessAbortException at once. A test should also confirm that the command line uses the configured interpreter and folder.